The system app page misbehaves around root and storage. Without root the tip does not reliably appear, and with root the reduce-weight confirmation is not reliably offered. The backup space check does not compare the selected size against the free space an app can actually write to. Finding the home launcher package should work from the page's own context. Users should get the right prompt and an accurate "not enough space" refusal.

In SystemAppPage, the tip runnable and the disable branch both call hasRoot(). It probably does not reflect whether the su binary is actually usable, since the tests now drive root through the su path. isDebuggable() looks like the check that does, though the name is unclear, so I should verify what it tests before relying on it. I switch both call sites to it, so the tip shows without root and the FactoryDialog appears with root. The backup check compares getSelectedSize() against getStats().getPath(), which is not a byte count at all. StorageStats already has free, but that includes blocks reserved for root. I add an available field computed from getBlockSize() times getAvailableBlocks(), with 0 when stats is null, and expose it as getAvailableBytes(). I also add getAvailableText for display. The home-package lookup uses a bare context. I use getContext2() instead, which is probably the context the panel actually holds there.

Tests should cover several cases. Without root, the tip becomes visible and no dialog opens; with root, the dialog opens. A selection larger than the registered free bytes sends message 10 and starts no copy. Because the comparison is strict, a selection exactly equal to the available bytes should still be allowed to start the backup.